When the map is zoomed in so far that the visible radius is under 1000 meters, the GoingElectric charge point request is sent with a radius of 0. That probably returns no results. A zoomed-in map should still get nearby charge points, so the request should search at least one kilometer.

Right now `geResult` passes `mapRadius / 1000` to `goingElectricService.getChargePoints`. That turns the meter radius into whole kilometers by integer division. The comment above the function already says this: 2500 becomes 2, and anything under 1000 becomes 0. A radius of 0 km is useless and probably makes the API return nothing. That is exactly the case where the user has zoomed in closest and expects to see the chargers right around them.

I'll keep the truncating division and clamp the result to a floor of 1 with `coerceAtLeast(1)`, so small radii become 1 km and larger ones are unchanged. I could round up with a ceiling instead, but that would also change 2500 into 3 and widen every query, and I only want to fix the zero case. The doc comment needs updating to match. A test should check that 0, 999 and 1000 all send 1, and that 2500 still sends 2.